On the login screen, the base URL field is prefilled from a stored preference and not from the URL the screen currently knows, so it can show a stale address. Also, if something goes wrong while handling the login, the button stays in its in-progress text and the user gets no message. Login failures should be visible and retryable.

When the base URL field is set up, the text is read with pref.getString("base_url", baseUrl). A value saved earlier therefore wins over the baseUrl the activity holds right now. If the stored value is out of date, the user sees and submits the wrong server address. I am dropping the preference lookup and using baseUrl directly. That assumes baseUrl is already filled in correctly at that point, which I should check where it is assigned. The setSelection call still puts the cursor at the end.

Separately, the catch block around the login handling only calls printStackTrace. btnLogin keeps whatever label was set when the attempt began, and the user is told nothing. In the catch I reset the button text to "Login" and show a long Toast saying "Login failed. Please retry." I use getApplicationContext() because this code probably runs inside a listener or callback, so the activity's `this` is not directly available. I should check that the catch runs on the UI thread before touching the button or showing a Toast. A test should confirm that the field shows baseUrl even when a different "base_url" preference is stored, and that an exception during login restores the button label and shows the message.